If the user leaves the contracts screen while a contracts load or refresh is still running, the screen never refreshes again on return. The "update in progress" state is only cleared when the fragment is still attached. It should always clear, so coming back triggers a fresh load.

Both AsyncTasks in ContractsFragment set updateComplete = true only inside the isAdded() branch of onPostExecute. If the fragment is detached when the task finishes, the UI work is skipped, which is correct, but the flag stays false. Whatever code checks updateComplete before starting another update then probably treats the old task as still running and never refreshes after the user comes back. That caller still needs a look to confirm.

The fix is to clear the flag first thing in onPostExecute, outside the isAdded() guard, in both tasks. showProgress, the Snackbar/error switch, and swipyRefreshLayout.setRefreshing(false) stay inside the guard, because views and getResources are not usable after detach. Resetting the flag in onDetach instead would let a second task start while the first is still writing. I'm updating the first task's comment to match. A test should detach the fragment mid-task, let it finish, reattach, and check that a new update starts. It should also check that the attached path behaves as before for both success and failure.